The popup listener that closes the dialog shown when a POS EMV operation result is not ACCEPTED has a generic name, CloseDialogHit, that hides what it is for. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

In PosExchangeSettingsActivity, after the POS operation returns, any result other than EmvOperationResult.ACCEPTED opens a one-button dialog. The dialog uses the pos_connector_title string as its title, the result text from getOperationEmvResultStr as its message, and "chiudi" as the button label. A CloseDialogHit instance is passed as the button's OnClickButtonPopup handler. That class only implements onClickBtPopup for the dialog, and its name says nothing about which popup it serves. The plan is to rename the class itself to DismissStatusRejectedPopup rather than wrap or subclass it. Keeping two names for the same handler would just cause confusion.

The class body stays as it is. Only the class name changes, and the dialog keeps its title, message and button. Every other reference to CloseDialogHit in the project probably needs updating too, so I still need to search for them, or the build will break. There is no real logic to test. A check that the rejected-result dialog still closes when the button is pressed covers it.